The settings version row and the back-arrow "Settings" bar used in the welcome screens are drawn by their own dedicated row class. The same two layouts are also produced by the shared screen-content builder. Having two copies means a change to padding, icon, colour or font has to be made twice, and the copies can drift apart. I want these rows to come from the single shared implementation, so both places always look and behave the same. Existing callers should keep working with the same arguments and call syntax.

Today RowContent is a ConstraintRowContent subclass. Its content lambda picks one of two layouts by kind. For kind 1 it calls SettingsRowContent with ic_settings_verified and the payload as the version string. For any other kind it lays out an ic_arrow_back image, pinned 16.dp from the start and sized 24.dp, whose click invokes the payload as a function. Next to it sits a centred settings title in ThemeColors.colorPanel at 18.sp. The new doc comment I am writing says ScreenContent's screens 1 and 2 already produce these same two rows from the same five arguments. I still need to confirm that against ScreenContent itself, including the 16.dp offset, the icon size and the title styling.

Rather than make ScreenContent call into RowContent, or pull the shared drawing into a third helper, I will turn RowContent into a plain function with the same name and parameters that forwards to ScreenContent. Call sites written as RowContent(...) then compile unchanged, which is why FunctionName is suppressed. Everything that becomes unused goes too: Image, clickable, size, Text, Modifier, the resource helpers, dp/sp and ThemeColors.

There are a few edge cases. The old class sent every kind other than 1 to the back bar, but ScreenContent is only described for 1 and 2. I must check that every caller passes exactly 1 or 2. The payload also changes from Any? to Any, so any caller that might pass null needs a look. The forwarding needs unchecked casts of MutableState<*> to MutableState<Unit> and of ZeroArgFunction to () -> Unit. The second one only holds if ZeroArgFunction really is, or implements, that function type, so I will verify it. The return type also changes from a ConstraintRowContent subclass to whatever ScreenContent returns. Callers that store or type-check the result as RowContent or ConstraintRowContent have to be reviewed.

A test should pin down both kinds. Kind 1 should show the verified icon and the version text. Kind 2 should show the back arrow, and clicking it should invoke the payload exactly once, with the centred settings title in the panel colour at 18.sp.